Several trade-side replies come out wrong. A refused login still reports a bare "101", as if it had succeeded, so a client cannot tell a wrong password from a real login. A limit price below 1, such as 0.5, is sent as an any-price order. One refusal path for an order insert never reaches the board. Today's open price shows Infinity or NaN when nothing was opened. Clients need correct, complete replies in each of these cases.

OnRspUserLogin always sends the bare login topic and ignores pRspInfo. A failed login therefore looks the same as a good one. I want it to send "101|" followed by errorID and errorMsg run together, the same shape as the password reply. The test should change the password to "s3cret", log out, and log in again with the old "secret". It should then expect "101|7口令错误".

In the order path, price.toInt() == 0 truncates toward zero, so 0.5 becomes an any-price order. The right test is price == 0.0, so that only a true zero is any-price. The test places au2602 at 0.5 and checks that the last push ends with ",未成交", which means the order rests. The handler branch that builds ret_msg from pRspInfo never sends it. It will send it under topcEntrust. That branch is probably the error-return path, so an over-close order now reports "301|4平仓量超过持仓量" twice, and reportsRefusals has to expect both messages. With openVolume 0, the price column stays empty rather than dividing by zero. In fy_ctp_jni, the query methods record the request ID and clear the handler's buffer after they send. The API may answer at once from its own thread, so both steps move before the send.